Several form tests that open a logic-entity bill with custom params each build their own BillShowParameter by hand, because the shared test helper in FormTestSupport cannot take params. This duplication is noisy and easy to get wrong. Bills opened with params should go through the shared support, like the other bills.

The helper in LogicEntityEditPluginTest builds a BillShowParameter itself. It sets the form id "hrbm_logicentity", the pk, the status and the custom params, then calls FormView.open. LogicEntityNewEditPluginTest does the same for "hrbm_logicentity_display", and LogicEntityDialogsTest has a private newEntity helper that copies the pattern again with ADDNEW. FormTestSupport already has openBill(formId, pk, status), but it takes no params map. That gap is the only reason these copies exist.

I give FormTestSupport an openBill overload that also takes a Map of params. The existing three-argument version delegates to it with an empty map. The overload copies the params into a HashMap before setting them, because callers pass Map.of, which is immutable, and the form may write to its custom params. The local open helpers then become one-line calls, the newEntity helper goes away, and the unused BillShowParameter and HashMap imports go too. Tests should still pass unchanged. A null pk with ADDNEW has to keep working, and the params must still reach the plugin.